When a main tab fragment's view is destroyed and recreated while the fragment itself is kept (for example, detached and reattached), the new room list stays empty even after the rooms load. Recreated lists should show their rooms again. Also, for type 10 rooms, an item with no short name should show an empty address instead of a leftover address from a recycled row.

Right now the response handler builds the adapter only when mAdapter is null. That field lives on the fragment, so it survives when the view is torn down. When the view is recreated, mRvList is a fresh RecyclerView with no adapter, but mAdapter is already set. Later responses only notify the old adapter, which is attached to a list that no longer exists. The check should ask the current view whether it has an adapter, using mRvList.getAdapter(). That builds one adapter per view and still avoids rebuilding it on every response. I could instead clear mAdapter when the view is destroyed, but that adds lifecycle code that can get out of sync with the view. Checking the view directly ties the condition to what actually matters.

In onBindViewHolder for type 10, the address text is set only when the short name is non-empty. A recycled holder therefore keeps the previous room's address. Setting the text to an empty string in the other case fixes that. A test should detach and reattach the first tab, then wait until the new mRvList has an adapter with more than one item.